After an incoming call is answered, two things go wrong. First, the idle silence clip never plays again on later idle periods, because it is left in a state where it cannot be restarted. Second, the phone's ringer mode is always forced back to normal, so a user who had vibrate or silent set loses that setting. After a call, the clip should resume on idle and the ringer mode should be whatever the user had before the call.

Right now, when the call is answered and ringtonePlayer is playing, the ANSWERED branch calls stop() on it. A stopped MediaPlayer can't be started again without prepare(), and a real device throws if start() is called in that state. The next idle then either fails or leaves the clip silent. I'll use pause() and seekTo(0) instead of stop(). That leaves the player started-capable and rewound to the beginning, so whatever code handles idle can just start it again. I don't want to stop and re-prepare, because that means a synchronous prepare() call in the answer path. Separately, restoreRinger() hardcodes RINGER_MODE_NORMAL.

For the ringer mode, I'll add savedRingerMode, record it in the INCOMING branch next to speakerOverridden = true, and restore it in restoreRinger(). I'll default it to normal so an unexpected restore behaves as it does now. The test should set up a ShadowMediaPlayer with ASSERT invalid-state behavior, which makes start-after-stop throw the way it does on a device. It should set vibrate mode, run idle→ringing→offhook→idle, and then assert that the player is playing and the ringer mode is still vibrate.